The shared tap-debounce helper is named as if it checks network connectivity, so callers read wrongly: the donation tap handler looks like it blocks donations whenever the device is online. Give the helper a name that says it ignores repeated taps, and fix the misleading comments at each call site.

Today `ondonate` returns early when `ConnectionUtils.isConnected()` is true, when the user is logged out, or when `eShopper` is set, and its comment says donation is blocked offline. The existing test `secondTapWithinHalfASecondIsIgnored` shows what the helper really does. After an idle period the first call returns false and an immediate second call returns true. After 600 ms it returns false again. So it is a fast-double-click guard, and "connected" means "this tap came too soon". I could make it do a real connectivity check, but that would flip behaviour at every call site. The call sites clearly rely on the debounce, for example the one that keeps the camera from opening twice.

So I rename it to `ClickGuard.isFastDoubleClick()` and keep every condition the same, negations included. Then I update the imports and the offline-related comments in this fragment, `BurnPointsConfirmFragment`, `DonationPointsConfirmFragment`, the scan, camera and adapter callers, and the rest. The test keeps the same three assertions, calling the new name.